When a player quits a timed or free-play round early, the game credits one hint for every 4 correct answers. The "hints" count handed to the Result screen is based on one per 16. The two numbers disagree, so the player is told one figure and given another. Quitting should pay one hint per 16 correct answers, the same figure Result is told.

Each quit-dialog listener adds its score divided by 4 to the stored "hints" pref: CapitalCitiesTimeDialogListener, FreePlayDialogListener, PlayQuestionsDialogListener, PlayCountriesPopulationDialogListener, TerritoryDialogClickListener and SixFlagsDialogListener. The comments in those listeners say Result is sent the count divided by 16. So 4 correct answers give a hint in the pref while Result reports 0. I am settling on the /16 rate everywhere rather than raising Result's extra to /4. The comment in the timed-mode test calls /16 what the clock's end pays, so quitting early should not pay more than finishing. The change in each listener is to divide by 16 and to fix the comment example: 35 correct gives 2. Levels is a separate path and stays at /4.

The tests need new expectations. In PlayTimeTest, 4 correct now leave hints at 20, and the "hints" extra sent to Result must be 4 / 16. The capitals quit afterwards starts from 20 instead of 21, because the first quit no longer added one. FreePlayTest gets the same two changes. FiguresTest and TerritorySixFlagsTest drop from 21 and 31 to 20 and 30. LevelsTest gains a check that its extra equals its pref increment. The key thing to pin down is that the pref increment equals the extra sent. Small scores that round to zero are the edge case that exposed the mismatch.